In several screens the lifecycle and input handler names do not match what their bodies do, and the coin-toss screen is one of them. Per-frame logic sits in `pause()`. Back-key handling sits in `resume()`. Pausing the menu music sits in `onBackKey()`, and resuming it sits in `onActivate()`. Press, release and drag logic are also shuffled among the three pointer handlers. Even the field comment on `tossRequested` points at the wrong method. This makes the screens hard to read and easy to break. Each handler should carry the name of what it actually does, and user-visible behaviour should stay exactly the same.

Here is what the coin-toss screen does today. The body of `pause()` drives the animations: it updates `coinAnimation` once `tossAnimation.caught` is set, and it reacts to `tossAnimation.released`. So it is really the per-frame update. `resume()` only sets `tossRequested`, and the comment says the next update then returns to the main menu, so it is really the back-key handler. `onBackKey()` pauses `MainMenuScreen.menuMusic` when music is enabled, and `onActivate()` resumes it. Those two are really pause and resume. On the input side, `onPointerDragged` holds the press logic, such as `secondProceedButton.pressScaledIfInside`. `onPointerPressed` clears the selection flags and acts on release. `onPointerReleased` only deselects buttons the pointer has moved off, which is drag behaviour.

The cause is the same in every file. The method names and the bodies that implement them have drifted apart, and this probably happened consistently across the `Screen` subclasses. `RecordsScreen`, `SoundSettingsScreen`, `MatchMenu` and `CricketScreen` all show the same pattern. That tells me this is a project-wide naming fix, not a local bug.

I have two options. I could move the bodies into the correctly named methods, or I could rename the methods in place so each body keeps its code and gets the right name. Renaming touches fewer lines and keeps the bodies byte-for-byte the same. It also makes review straightforward: each override simply gets the name its body deserves. Moving bodies around would mix logic churn into what should be a pure relabelling.

The part that needs care is internal callers, because they must be relabelled in lockstep. `onKeyPressed` currently routes keys 103 and 108 at the cursor, 101 at `backButton`, and 102 at `proceedButton` through `onPointerDragged`, because that is where the press logic lives. After the rename those calls must go to `onPointerPressed`. If I missed one, a key press would hit the drag handler, which only deselects buttons and does nothing useful. Likewise, `onKeyReleased` must call `onPointerReleased` instead of `onPointerPressed`. I also update the `tossRequested` comment so it names `onBackKey()`. The other screens have their own internal calls that follow the same rule. `RecordsScreen` and `CricketScreen` call `resume()` for key 101, and that call becomes `onBackKey()`. The `backVisible` path in `RecordsScreen`'s update routes through the press handler.

Beyond the subclasses, the `Screen` base class and whatever dispatches to it probably need to agree with the new meaning. The game loop should call `update()` each frame, call `pause()` and `resume()` on lifecycle events, and call `onBackKey()` for the back key. That still needs a look, along with what happens to `onActivate`, since this screen no longer overrides a method by that name. Every other `Screen` subclass in the project has to be converted the same way. Otherwise a screen would compile but have its handlers silently swapped.

A test should pin down that behaviour is unchanged. On this screen, pressing key 103 with a cursor set should trigger press handling, and releasing it should trigger release handling. Back should set `tossRequested`, and the following `update()` should return to the main menu. `pause()` should pause the menu music and `resume()` should resume it, both only when `GameManager.musicEnabled` is true.